The binding classes' static inflate and bind helpers set up their default component from an int field with an unclear name, `androidx.databinding.e_2.b`. They should instead use the real default DataBindingComponent from the data-binding library, with the proper type. That keeps the helpers readable and consistent with the library's API.

Right now IdealMatchFragmentBinding's inflate(LayoutInflater) and bind(View) each start by loading `androidx.databinding.e_2.b` into an int named defaultComponent. The int is never used afterwards. inflate calls ViewDataBinding.inflateInternal with a null parent, attach set to false and a null component, and bind calls bind(null, view, R.layout.ideal_match_fragment). What `e_2.b` is remains unclear. It makes these helpers depend on an odd symbol rather than the public DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent.

I'll type the local as androidx.databinding.DataBindingComponent and assign it from getDefaultComponent() in both methods. The inflateInternal and bind calls stay exactly as they are, so behaviour is unchanged apart from no longer touching `e_2`. I could also pass the component on instead of null, but that would change behaviour, so I'm not doing it here. The same edit belongs in every binding class that uses this pattern, such as ItemButtonBinding and HomeFragmentBinding. After that, a search should find no remaining references to `e_2`. A test should check that each class compiles and that inflate and bind still return a binding for their layout.